Downloading and unpacking content leaks resources and can leave the app in a bad state. The HTTP client's connection manager is never shut down. Zip directory entries are treated as files. An output stream stays open if a copy fails. On first start, the app is marked as started even when copying the bundled assets failed, so it never retries. Failures should be cleaned up, and a failed first-start unpack should be retried next launch.

In MistSync the DefaultHttpClient is created inside the try block, so the finally block cannot reach it, and nothing shuts down its connection manager. I'll move its creation above the try and call getConnectionManager().shutdown() in the finally. In the unzip loop, every entry not skipped by the earlier continue gets a FileOutputStream opened on its name. A directory entry would then try to open a stream on a folder path. I'll check zipEntry.isDirectory(), mkdirs() for that entry, and continue. The copy loop and closeEntry() go in a try whose finally closes fileOutputStream, so a read or write failure doesn't leak the handle. FileUtil.save gets the same try/finally around copyStream.

The first-start problem is in Bootstrapper. copyAssetsToBaseDirFrom swallows every exception, and the caller then sets firstStart to false no matter what. I'll have it return a boolean: false on exception or when a recursive call fails, true otherwise. The preference is written only on success. copyFiles now rethrows instead of printing the error, and closes its asset stream in a finally, so failures propagate up. A test should make the base directory impossible to create, for example by putting a plain file at that path. It should then check that firstStart stays true after launch.